After moving to the newer version of the Banner library, the home screen no longer compiles. The layout code that sizes the home banner still refers to Banner as a plain type, but the library's Banner class now takes two type parameters. The home screen should build again, and the banner and button area should be sized exactly as before.

In FragmentHome, the sizing code looks up bnHome with findViewById<Banner> three times. It does this once for the width, which is set to intDeviceWidth. It does it again in each branch of the height check. In one branch the banner gets whatever height is left; in the other it becomes a square and the buttons fill the rest. Banner is now generic over its data type and its adapter, so Kotlin rejects the bare Banner type here. All this code needs is getLayoutParams(), so I use the star projection Banner<*, *>. Tying the sizing code to adbn2 and BannerImageAdapter would couple it to data it never touches. ADBannerCallback does need the concrete types, because it calls setAdapter and setOnBannerListener. The sizing logic itself stays untouched.

The upgrade also breaks ADBannerCallback in other ways. setDelayTime becomes setLoopTime, which takes a Long, so adbn103 needs toLong(). OnBannerListener no longer declares onBannerChanged, so that override has to go. The test is that the project builds. After that, the banner's width and height in both branches should match the values they had before the upgrade.